The see-more navigation code fetches its PlayerViewModel through an opaque helper, `f_2.d`, imported from `l6`. Nobody can tell from reading it that this is the standard Compose view-model lookup. The code should call the lifecycle Compose view-model function by its real name, as the other onboarding and image screens are starting to do. Behaviour must not change.

Right now the see-more route resolves a view model store owner. It takes that owner's default creation extras, or `CreationExtras.Empty.INSTANCE` when the owner isn't a `HasDefaultViewModelProviderFactory`. It then calls `f_2.d(PlayerViewModel.class, storeOwner, null, factory, extras, composer, 36936, 0)` and casts the result to `PlayerViewModel` before passing it to `HealthIndexScreen`. The name `f_2` says nothing about what the call does. The argument shape matches the lifecycle Compose `ViewModelKt.viewModel` overload that takes creation extras. Sibling files are switching their `f_2.c` calls to `ViewModelKt.viewModel`, and those calls have no extras argument.

I'll swap the `l6.f_2` import for `androidx.lifecycle.viewmodel.compose.ViewModelKt` and call `viewModel` with exactly the same arguments. That means keeping the extras, the 36936 flags and the trailing 0. The import swap only works if nothing else in the file uses `f_2`, so I still need to check that. The group start/end calls, the cast and the `HealthIndexScreen` arguments stay untouched. A test should confirm that the route still gets a `PlayerViewModel` scoped to the resolved owner. It should also cover an owner without a default factory, which should still get a view model created with empty extras.